Several test classes name their methods with numeric prefixes such as j100 or j14 in front of the real description. The numbers carry no meaning for readers, clutter reports and invite reliance on run order. The tests should be named only for the behaviour they check.

In this class the two tests are called j100StartAndStopTheEngine and j101CompareAPictureWithTheCamera. The same j-number pattern appears across the face-capture, password-login and main-login test classes. The prefixes read like catalogue numbers. They do not even sort numerically as strings, since j100 sorts before j14. So they either do nothing, or they hint at an ordering that no one should depend on. The rest of each name already describes the behaviour, so I drop the prefix and lower-case the first letter. The bodies stay exactly as they are.

The real risk is hidden order dependence. If a class pins method order by name, renaming changes the run sequence, and I need to check for that. compareAPictureWithTheCamera calls FaceEngine.setActivatedForTest(true) and initEngine itself, so it probably stands alone. Anything that refers to the old names, such as test filters or scripts, also needs a look. After the rename, each test should still pass when run on its own.